The main activity is hard to read and easy to break. It passes raw numeric resource IDs for the sign-in theme, the launcher icon and the shared-preferences file name. It uses bare numbers for the log level and the preferences mode. Its sign-in and update result handlers are classes whose names say nothing about their purpose, and it has a redundant cast around the dialog builder's parameters. I want these to read by meaning, with behaviour exactly the same as today, so that regenerated resources cannot silently point at the wrong thing.

Today `MainActivity` builds its two activity-result launchers at construction time, `signInLauncher` and `updateLauncher`, using callback classes named `a_2` and `H2.g`. Neither name tells a reader that one handles the sign-in result and the other the in-app update result. Elsewhere in the same class, resources are referenced by literal integers. The sign-in flow parameters get 2131820853 as the theme. The app icon in the composed layout gets 2131558400. Both `getPrefs` and `getPrefsEditor` call `getString(2131755372)` for the preferences file name and pass 0 as the mode. The PlayCore error path calls `Log.isLoggable("PlayCore", 6)`, and a comment explains that 6 means `Log.ERROR`.

The underlying problem is that generated resource IDs are not stable. If resources are added or reordered, those literals quietly refer to something else, or to nothing. The fix is to reference `R.style.SignInTheme`, `R.mipmap.ic_launcher` and `R.string.sharedPrefFile` by name. Before I swap them, I need to confirm that each symbolic name is the resource the literal resolves to now. The preferences file name matters most. If it changed, existing users would lose their stored state, including whatever `authID` is kept there. `RecordsActivity` already reads `R.string.sharedPrefFile`, so matching it keeps both activities on the same file.

For the constants, `Log.ERROR` and `Context.MODE_PRIVATE` are the framework names for the values already in use, so nothing changes at runtime. With the constants in place, the comments no longer need to translate numbers. I'll shorten them to state intent. I also need to check that `Context` is imported in this file. `RecordsActivity` gains that import for the same edit, and `MainActivity` may need it too.

For the callbacks, I'll give them descriptive names, `SignInResultCallback` and `UpdateResultCallback`, in `app.admin` beside the other named helpers such as `AuthResultListener`. I'll drop the `a2.a_2` import. I'm keeping the constructor arguments `(this, 6)` unchanged. The meaning of the 6 is unclear to me, and changing it is outside a rename. The new classes must carry over the bodies of the old ones exactly. I also need to check whether anything else still uses `a_2` or `H2.g` before deciding whether the old classes can go.

The cast `(i.b_2) builder.c` in `showAlertDialog` is redundant only if the field `c` on the builder is declared as `i.b_2`. I need to confirm that declaration, otherwise removing the cast breaks compilation. The same cast appears in three places in `MenuActionLambda`, and I'll drop it there too for consistency. That file also replaces `A1.e_2` with a named `RemoveEmployeeListener`, which follows the same renaming approach.

Because this is meant to change nothing in behaviour, verification is about equivalence. A test, or at minimum a check, should confirm four things. Preferences written before the change are still read afterwards from the same file name in private mode. The sign-in intent carries the same theme ID. The icon still renders. The sign-in and update launchers still route their results to the same handling logic, for example by asserting that a successful sign-in result reaches the same follow-up as before. The `-9` error path when there is no service connection should still produce a failed task and log only when the ERROR level is enabled.